The Hilt fragment base classes check on attach that a fragment is not re-attached to a different activity. They do this through a project-local `Preconditions3` helper, and this file calls `check` rather than `checkState`. All of them should use Hilt's own precondition helper, so the guard behaves the same everywhere.

In `HiltBottomSheetFragment`, onAttach reads the cached `componentContext` wrapper. It requires that the wrapper is either null or unwraps, via `ComponentManager.unwrapActivity`, to the incoming activity. It then calls `ensureContext` and injects once. The guard goes through `Preconditions3.check`. The sibling fragments use `Preconditions3.checkState`, so this file is already the odd one out in method name. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message. I want every fragment to use that one helper rather than a local variant whose behaviour I would otherwise have to verify separately.

I import `dagger.hilt.internal.Preconditions` and switch the call to `checkState`. The condition and the message text stay exactly as they are. The same swap applies in the other Hilt fragments. After that I still need to search the project for remaining uses of `Preconditions3` before deciding whether it can go. A test should attach the fragment twice to different activities and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not throw.